The form's `$define()` method is hard to read and maintain. Every component is created inside its own braced block with a temporary `impl` variable, then assigned through a pointless doubled cast such as `(u6807u7b7e)(u6807u7b7e) impl`. The form's self-reference uses the same doubled cast on `this`. The noise hides the real layout code and makes edits easy to get wrong. I want each component created and initialised in a plain, direct style, matching the other forms being cleaned up the same way. The form must build exactly the same components, with the same properties and event registrations.

Right now `$define()` assigns `修改资料` from `this` through a doubled cast to `u7a97u53e3`, then sets the title, background colour, layout, display mode and scrolling. Each child component is handled the same way. A braced block declares a local `impl` of the concrete type (`u6807u7b7eImpl`, `u6309u94aeImpl`, `u7f16u8f91u6846Impl` and so on), constructs it with `修改资料` as parent, passes it to `Objects.initializeProperties`, and only then stores it into the field with a doubled cast to the interface type. Then come the position, size and appearance calls. This covers the visible components (`标签1`, `图片框1`, `按钮1`, `编辑框昵称`, `按钮2`, `标签2`) and the non-visual ones (`相机1`, `多线程修改名称`, `JSON操作1`, `如意上传器1`).

The code works. The trouble is that the repeated cast is a no-op written twice. The field is declared with the interface type and the Impl class presumably implements it, so the assignment widens implicitly. The same holds for the form: the class extends `u7a97u53e3Impl`, so `this` already is a `u7a97u53e3`. The blocks exist only to scope the `impl` name so it can be reused. All of this makes a long method much harder to scan.

My plan is to assign the new instance straight to the field and then call `Objects.initializeProperties` on the field, with `修改资料 = this` for the self-reference. The other forms in this pass already follow this shape, so the code base stays consistent. I could keep a local and just give it a distinct name per component, the way some of those files did before, but that still leaves an extra line and a redundant variable for each component. The field is the natural handle.

There are two things to check. First, `Objects.initializeProperties` now receives an expression typed as the interface rather than the concrete Impl. If its parameter is `Object` or a common base that the interface satisfies, nothing changes. If it is overloaded or expects a narrower type, the call could resolve differently or fail to compile, so its signature still needs a look. Second, the order of the field write and the initialisation changes. The field used to stay null until after `initializeProperties` returned, and now it is set first. Unless initialisation reads that field back through the form, which seems unlikely, this makes no difference, but it is the one behavioural shift worth keeping in mind.

Everything after the instantiation stays untouched. That includes every position, size, font, image, background and visibility call, and the `EventDispatcher.registerEvent` lines for `多线程修改名称`, `按钮1` and `按钮2`. The same treatment is applied across the sibling form classes so they all read alike.

A test or manual check should confirm that the form still constructs each component with `修改资料` as parent. It should confirm that each field is non-null and holds the expected Impl type after `$define()`, and that properties like the picture box image `q_fh.png` and the fields' visibility are still applied. The three registered events should still fire their handlers, especially the two button clicks. At minimum the class must compile with none of the interface casts left.